The purchase order detail screen has no test showing that tapping the copy control beside the order number works. We want a test that taps it and checks two things: the "复制成功" toast appears, and the order number "CG20240506000001" is on the clipboard. This stops a regression in a small feature users rely on.

PurchaseOrdersTest already drives the detail screen through openDetail and AppDriver, covering things like the payment voucher flow. The copy affordance next to the order number, tv_order_number_copy, has no coverage. If its click handler broke, or started copying the wrong text, nothing would notice. I'm adding a test that opens order 1 (the "A4复印纸 70g" one), taps the control with AppDriver.tap, and checks the toast text through AppDriver.toast().

A toast only proves that feedback was shown. So the test also reads the system ClipboardManager from the activity's context and compares the first clip item's text with "CG20240506000001". That means importing ClipboardManager and Context. The expected number is probably what the test server fixture returns for order 1, and I still need to confirm that value in the fixture. If the primary clip is null, calling getItemAt(0) on it would throw a NullPointerException, and that failure is acceptable. No production code needs to change.